The shop screen fetches every image from the texture atlas through a method whose name, `d`, says nothing about what it does. The scroll bar knob is also built from a fully qualified class path whose meaning is unclear. Anyone reading or changing the shop layout has to guess what these calls return. Sibling screens are being moved to the library's ordinary, documented API. The shop screen should read the same way, keep the same regions and layout, and behave exactly as it does now.

Today ShopScreen builds every drawable with `game.atlas.d(name)`. This covers the menu background, the `tableButtons` and `tableCoin` panels, the home button's up and down states, the `window4` and `window3` frames, each item's image, the `largeCoin` icon, and the `earnBtn`/`buyBtn` states. The vertical scroll knob is a `NinePatchDrawable` wrapped around `new c.c.a.q.p.d_2(game.atlas.d("scrollBarre"))`. From context, `d` on the atlas is a lookup of a named region. The `d_2` type is handed an atlas region and wrapped in a `NinePatchDrawable`, so it is almost certainly the nine-patch class. Neither name says so, and that is the whole problem. The code works, but it hides its intent.

The same cleanup is happening across the other screens. LeagueSetupScreen and MoreGamesScreen move to `findRegion`. MoreGamesScreen already builds its scroll knob as `new NinePatch(...)` around the same `scrollBarre` region. So the fix here is to call `findRegion` on the atlas wherever `d` is used now, and to build the knob with a plain `NinePatch`. I'll add an import for `com.badlogic.gdx.graphics.g2d.NinePatch` rather than keep a fully qualified path inline. That matches MoreGamesScreen and keeps the constructor line short.

One alternative is a small helper on BaseScreen, something like a region-by-name shortcut, so each screen stops touching the atlas directly. I'm not doing that. It would add a project-specific name that readers still have to look up, which is the very thing I'm removing. It would also make ShopScreen differ from the sibling screens that call the atlas directly. Calling the library method by its own name is the least surprising choice.

I need to make sure behaviour doesn't shift. Before renaming call sites, I should confirm that `d` really is the same lookup as `findRegion` and not something with extra side effects. The case that matters most is a missing name, where `findRegion` returns null. Item images come from `itemImage`, which is read from the parallel arrays, so a typo in that data would surface there. That is unchanged by this work, as long as `d` was the same lookup.

The branch comparing `itemImage` to `"watchVideoAd"` stays as it is. So do the `itemCoinValue < 10` padding and the coin-count zero padding. The `scrollPane.n0` field assignment is another name whose meaning is unclear. I'm leaving it for a separate pass so this change stays a pure rename of atlas and nine-patch usage.

Beyond this file, the same renaming touches LeagueSetupScreen, MoreGamesScreen and MatchScreen. MatchScreen also gets clearer names for shader, viewport and texture-filter calls. I should grep the project for any remaining `atlas.d(` or `c.c.a.q.p.d_2` uses so the vocabulary ends up consistent, and check that the atlas type used by `game.atlas` actually exposes `findRegion`.

For tests, the most useful check loads the game atlas and asserts that `findRegion` returns non-null for every name this screen requests. That list includes the fixed names and each entry of the item image array. A second check should construct the shop screen and confirm two things. The scroll pane style's `vScrollKnob` should be a `NinePatchDrawable` backed by the `scrollBarre` region. The buy buttons should use `earnBtn` for the video-ad item and `buyBtn` for the others. Together these pin the screen's output to what it produces today.